The home screen tests cannot exercise the drawer's long-press menus today. The folder and document actions (rename, delete, move) open in an AppCompat popup, and Robolectric tests have no way to tap its items or check the snackbar message that comes back. We want tests that drive these menus end to end. That includes the guards on the default folder and on the folder the document list currently shows.

HomeTestSupport already has a recursive find that walks a view tree for a view of a given type that passes a test. It also has helpers like row and await. None of that reaches an AppCompat PopupMenu. Its ListView sits in a separate popup window, not under the activity's decor view, so walking activity.window.decorView never finds it. So I take the roots from WindowManagerGlobal's mViews through ReflectionHelpers. I reverse the list so the newest window is searched first, and I pick the ListView whose adapter items include a MenuItem with the wanted itemId. Then I performItemClick at that item's position. This goes through the popup's own item-click path, which in turn probably calls the fragment's menu listener. The alternative is to grab the PopupMenu instance from the production code. That would mean exposing internals only for tests, so I would rather keep the hack inside test support.

For the results, a small helper checks whether any TextView under the activity's decor view has exact text. That is probably enough for snackbar messages such as un_rename_folder or directory_removal_failed, as long as the snackbar attaches inside the activity window. The tests should pin down several things. Renaming or deleting the default folder is refused. The folder currently being filtered cannot be deleted, and no dialog appears. Renaming and deleting work for other folders. The document menu's open, rename, move and delete work too, with the move going through the folder picker.